Callers across the app still read and write shared state through Java-style getters and setters: DataManager's patient alias, user alias and authorized key, the application instance, and the home activity's permission handler. They should use idiomatic Kotlin property access instead, consistently everywhere, while keeping every behaviour the same.

In BloodGlucoseReceiver, both onReportMeasurement and onReportMeasurementContext fetch the alias with DataManager.getPatientAlias() and fall back to an empty string. The other receivers and the request handlers use the same accessor style, along with setPatientAlias, setUserAlias, MDPApplication.getInstance() and setPermissionResultHandler. Since DataManager is moving to Kotlin properties, I am switching these calls to property syntax, DataManager.patientAlias, rather than keeping thin wrapper functions around. That keeps one access path. openUrl already uses this style, and so does the authorized key write in SetAuthorizedKeyHandler.

Nullability stays the same. patientAlias is still nullable, so the ?: "" fallback remains, and a record with no alias is still saved under an empty alias. The other receivers, the alias handlers, GetHealthDataHandler and RequestBlePairingHandler need the same update. The handler also gets explicit !! where the Kotlin signatures now require non-null values. A test should confirm that a blood glucose record built with no alias set gets an empty patient alias, and that a set alias is passed through unchanged.